The "only the fallback interstitial loaded" setup, which starts a screen offline so "inapp" fails, then restores the network so "inapp2" loads, is written separately in the home screen tests and the gallery screen tests. Both screens' tests should share one version of this setup. That keeps them consistent and makes it easy for later screen tests to use.

Right now HomeActivityTest builds the fallback state inline. It calls goOffline, starts the activity, idles for 1000 ms, restores the saved NetworkInfo with setNetwork, idles again, and then asserts that "inapp2" is loaded. GalleryActivityTest has its own private startWithOnlyTheFallbackLoaded that does the same steps, tied to GalleryActivity. The duplication is the problem: if the timing or the network trick changes, both copies have to be updated together.

I'm moving the helper into Screens, next to goOffline, setNetwork and idle, as a generic method that takes the activity class. It builds the activity with Robolectric.buildActivity(screen).setup().get(). That means Screens needs Robolectric and assertTrue imported. The "inapp2 is loaded" check moves into the helper, so the home test drops its own assertion of it. The test keeps its check that "inapp" is not loaded. Both test files then stop importing goOffline, setNetwork and NetworkInfo. The gallery test's local start() stays because other cases still use it. What the tests pin down stays the same: with only the fallback ad ready, going back from the home screen shows it and the screen finishes.